Tapping the purchased wash on the home screen's card does nothing useful: the home-to-details destination for a bought wash is parked behind an open issue and never registered in the car wash navigation graph, so there is no screen behind the card. A signed-in user who has bought a wash, for example "Wash every month", should be able to tap that card and land directly on the purchase's details, showing things like the card it was paid with. They should not be bounced through the wash entry point's usual redirect on the way.

Right now both overviewScreenDestination and transferScreenDestination are inside one issue 9 comment block. Its note says TransferWashProductViewModel, ProductDetailsLoadedCallback and WashViewModel.productDetailsLoader exist nowhere, and the UiState import is parked the same way. In the app's nav graph, the HomeWashProductDetails composable is commented out along with the migrated-details one. That leaves the home card with nowhere to go.

I'm supplying two of the three missing pieces. The first is a GetPurchasedWashProductUseCase, injected into WashViewModel as productDetailsLoader and registered in the Koin module. The second is a ProductDetailsLoadedCallback that writes a successful reload into productDetailsState and only logs a failure, so the details already shown stay on screen. The transfer from the old app still has no view model, so overviewScreenDestination stays commented out. I'm moving the closing marker up so that only it remains inside the block, and narrowing the issue note to name just TransferWashProductViewModel. The same split applies in the nav graph: MigratedWashProductDetails stays parked and HomeWashProductDetails becomes live. I'm restoring the UiState import from app.ui, which is where the callback gets it too. I'm also exposing the destination as homeWashProductDetails, because that is the name the graph calls. I'm not adding a new destination. transferScreenDestination already uses the injected feature as its source and flags the screen as reached from the transfer flow, which is what the home card needs.

The other problem is the entry point. WashViewModel's onSessionUserChanged launches onStartAsync on every user change, and that redirect would pull the user away from the details. I'm gating it on the navigator's pendingEntryPoint and clearing that flag at the top of this destination. Per the view model's comment, the flag is reset on clear. I could pass a nav argument into the view model instead, but the view model already consults the navigator, so a shared flag is the smaller change. Setting it to false is idempotent, so running it again on recomposition does no harm.

The test should sign in with a wash bought, tap "Wash every month" on the home screen, and wait for text containing "Everyday card". The sign-in setup moves into a shared @Before so the existing tile test keeps working unchanged.